The lambda classes that re-invoke composables on recomposition do not agree on how they compute the changed-flags value they pass on. In DispatchFunction the three branches call ComposeUtils.adjustFlags. Sibling classes call other local helpers for the same job, such as normalizeFlags, changedFlags, updateFlags and updateChangedFlags. These local names hide what the calls really do, and they let the flag handling drift from what the Compose runtime expects. Every such site should normalize its flags with the Compose runtime's own routine, so recomposition behaves the way the runtime defines it.

In DispatchFunction.invoke, every path ORs bit 0 into this.flags, then passes the result through ComposeUtils.adjustFlags. That value becomes the last argument to CreatePosterContent.render, ScreenContentKt.render or ImagePickerScreen.render. The Compose runtime already has a function for exactly this step: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Routing through a local helper adds a layer whose behaviour I would have to keep matching by hand. Since the same step appears under several different helper names in other files, it is probably one operation, not several.

I could keep the helper and make it delegate, but that keeps the misleading names alive. Instead I call RecomposeScopeImplKt.updateChangedFlags directly at each site and add the import. The OR with 1 stays where it is. The argument lists and their order stay as they are, including the ImagePickerScreen branch, which passes onAction before onTertiary. The Function0 and Function1 casts of onAction are also left alone. The sibling lambdas get the same swap, and that includes the ones that pass constants such as 1, 9 or 196609 instead of OR-ing bits. Once nothing calls the old ComposeUtils flag helpers, they may be dead and can be removed. ComposeUtils itself still has other members, such as renderContent, so only the flag helpers can go.

A test should cover each branch of DispatchFunction. It should check that the flags handed to the render target equal updateChangedFlags(flags | 1) for a few stored values, for example 6 and 0. It should also check that the ImagePickerScreen argument ordering survives unchanged.